The free course zone, opened from the home "more" screen's 免费 tile, has no usable way back in its title bar. Users expect a 返回 control at the left of the title bar that closes the zone and returns them to where they came from, the same as other screens.

The test already covers the home "more" page, whose free and boutique tiles start FreeAndChargeActivity with state 0 and state 1. It only checks the started intents. It never launches the zone itself, so nothing checks the zone's title bar. The fix probably belongs in FreeAndChargeActivity's layout or its title-bar setup: show 返回 on the left and have a click on it call finish(). I still need to see how the other activities build their title bars. If there is a shared helper, I should reuse it rather than wire up a separate click handler here.

For the test, I will keep the free intent in its own variable instead of reading it inline. I can start that exact intent with Screens.start, find the view whose text is 返回, tap it, and assert that the activity is finishing. Using the intent the tile actually sent means the test pins down the state 0 zone as users reach it, not a hand-built one.